The JSON null element type goes by the unclear name `rk4` in many places across the codebase, including comments that explain null handling. Readers have to guess what it means. It should have a descriptive name everywhere so the optional-field parsing logic reads clearly.

In this file the optional `resultId` and `measurementId` fields are read with `record.w(...)`. An element that is an instance of `rk4` is then reset to null, so a missing key and an explicit JSON null both give null. The comment above that code refers to "an element of type rk4", which tells a reader nothing. The same pattern of `instanceof rk4` checks, and the `rk4.a` singleton, shows up in many other readers and writers. So the fix is to give the type a clear name across the project rather than to add local comments here.

I'll rename it to `JsonNull2`, which fits the existing `JsonElement2`, and the singleton becomes `JsonNull2.INSTANCE`. In this file only the two type checks and the comment change. The null handling itself stays the same. Every other reference in the project still needs a look so nothing is left unresolved. Tests should pin down that a missing key, an explicit null, and a present value still parse as before.